In the message list adapter, the helper that turns user names and message content into linked text sits under a field called `progressDialog2` and a method `buildLinkText`. That name says it is a progress dialog, which misleads anyone reading the code. The code should name this helper for what it does, and rendering should stay unchanged.

Right now the adapter reaches through `clickSelf.progressDialog2.buildLinkText(...)` in two places. One builds the text for `holder.nameView`, taking the reply's uname from `replyMap`. The other builds the text for `holder.contentView` from `param`. Both pass `expertIds` and `expertNames`, probably so that expert names come out as links. The helper has nothing to do with progress dialogs. The name is probably left over from a field shared with dialog code, and it hides what the call does. Related code is being renamed to match: login listeners now call plain methods on the screen such as `sendVerifyRequest`, `sendRegisterRequest` and `hideKeyboard`, and the stock adapters use `clickSelf.stockItems`.

I will point both call sites at a field named `linkBuilder` with a method `buildSpans`, and keep the argument lists as they are. The field and method declarations in the owning screen class have to change together with this file, and any other callers of the old names still need a look. The tests should check that name and content views still get the same spanned text for experts and non-experts, so the rename stays behavior-neutral.